The VPN service test builds a DNS query with a bare literal `1` for the record type. Nothing says that means an A record. The test should name the record type it is checking, so anyone reading the TTL offset can see which query shape it assumes.

The test checks that the answer for news.example is capped at DnsTtl.MAX_UPSTREAM_TTL. It reads a u16 from the response at an offset equal to the size of `Dns.buildQuery("news.example", 1)` plus 8. That offset only holds if the question section matches an A query. The `1` is the A type code, but as written it looks like an arbitrary count or flag. I'll pass `Dns.TYPE_A` instead, which keeps the value and the offset arithmetic the same. The nearby module tests are also moving from string literals like "reason" to named constants such as ShieldVpnService.EXTRA_REASON, so this follows the same direction.

I'll leave the `+ 8` alone; only the type argument gets a name. It's worth confirming that `Dns.TYPE_A` is exposed where the test can reach it and that it equals 1. After that, the assertions should pass exactly as before. This is a readability fix, not a behaviour change, so no new test is needed.